On the meditation screen, the brainwave card goes blank whenever a reading arrives that carries only heart rate and no EEG. The waveform sample count clears, the spectrum band percentages drop back to "--", and the right wave is lost. The card should keep showing the last brainwave values until new EEG data arrives, so the display stops flickering.

Today every setter on MeditationBrainwaveView takes a nullable value and writes it straight through. setLeftBrainwave passes null to leftWave and sets the section text to an empty string. setRightBrainwave overwrites rightWave with null. setBand stores null into bandPercents, which the joinToString then shows as "--". A reading without EEG, probably one with heart rate alone, reaches these setters with nulls, so it wipes out good data. I could fix it upstream by not calling the setters for such readings. But the view is where "no new value" has a clear meaning, and every caller then benefits. So I make each setter return early on null and keep its last value, and I note that in a doc comment. That also lets the non-null branches drop their ?.let.

A subtlety is that a band that has never received a value still shows "--". Only explicit updates change it. The session test's quality-history expectation changes from three entries to two, and I need to check whether other files change alongside this. A test should feed an EEG reading followed by a heart-rate-only reading. It should then assert that the band percents, the right wave size and the left-wave sample text all survive.